The reference lines screen no longer builds against the current helpers. The user settings singleton is being moved to a single map-type preference accessor shared by the other map screens, and shapefile lookup now returns a holder object rather than a string array. This screen needs to follow both so that it compiles again and keeps restoring the saved map type and importing reference lines from shapefiles.

In onMapReady the screen calls isSatelliteMapType() on UserSettingsSingleton to decide whether to start in satellite mode. When it is true, it selects the map-type button and turns the details checkbox text white. The import path stores the result of ShapeHelper.getShapeFiles(shapeFilePath) in a String[] and passes it to importReferenceLine. Neighbouring screens such as ImportShapeActivity and SessionsAndBoundariesHandlerActivity are moving to isMapType()/setMapType(boolean), and getShapeFiles now returns a TripleHolder. This activity has to use the same names or it will not compile.

The smallest fix is to call isMapType() with the same true-means-satellite meaning and to declare the local as TripleHolder, which means a new import. I would rather not keep a String[] adapter here. importReferenceLine probably takes the holder now, but that signature still needs a check, along with any other setter calls in this file that may still use the old name. A test should confirm that the satellite preference saved on one screen is restored here, and that a selected .shp file imports a reference line as before.